The quantitative-analyses CSV export has three problems. When the FPII delimiter differs from the arrangement's delimiter (for example a tab-delimited file), the header row ends its FPII part with the wrong separator, so header and data columns no longer line up. The passive-verb count is not filled in at Doc level or Sentence level. At Sentence level the readability columns (FKGL, FRE, GFI, CLI, ARI, SMOG) come out empty. The exported files should have consistent columns and carry these values, because downstream analyses read them directly.

The header builder appends suEQA.FPII.getHeader() as it is. That header apparently ends with the FPII's own delimiter. The data rows, by the note I am adding, put suEQA.delimiter at that spot instead. When the two delimiters differ, for example FPII='FN' alongside delimiter='tab', the header's first separator is the wrong character. A tab-splitting reader then merges or shifts columns. I do not want to change getHeader(), since other callers may rely on it. So I cut FPII.delimiter.length() characters off the end and append suEQA.delimiter. This depends on the header always ending with that delimiter, which I should confirm in the FPII class. It is probably safe because the rows already assume the same slot.

For the Doc-level value switch, countOfPassiveVerbs has no case and falls through to whatever the default gives. Passives are stored per top sentence, so I sum ts.getFromStore(field) over myOTH.myTopSentences. Unboxing the Integer to int will throw if a sentence has no stored value. I need to check that the passive counter always writes an integer, including zero, for every sentence when its option ran. At Sentence level I add countOfPassiveVerbs to the group that returns ts.getFromStore(field) directly.

The Sentence-level readability cases currently look up the EQA field enum itself, ts.getFromStore(field). Readability values are stored under enum_traditionalReadability keys, as the Doc-level branch already shows with myInfo. So the lookup misses and the columns come out empty. I map each case to the matching enum_traditionalReadability key, mirroring the Doc branch exactly: FKGL to FleschKincaidGradeLevel, FRE to FleschReadingEase, GFI to GunningFogIndex, CLI to ColemanLiauIndex, ARI to AutomatedReadabilityIndex, SMOG to SMOG. The meanWord* cases stay on the field lookup.

A test should run ExportQuantitativeAnalyses at Doc and Sentence level with a tab delimiter and FPII='FN'. It should check that every row, header included, has the same number of tab-separated fields. It should check that a text containing a passive such as "The dog was chased by the cat." gives a passive count of one, both per sentence and as the document total. It should also check that the Sentence-level readability cells are non-empty.